The buildRef methods in the generated Endless classes for form B1040 name their local aliases for formRoot.attr and formRoot.node iAttr and iNode. Other code that reads or compares these classes uses the plain names attr and node for the same arrays. The "i" prefix adds nothing and makes the wiring of row limits, endless parents, decimals and observers harder to read and search. I want these locals named attr and node across the affected Endless classes. Behaviour must stay exactly the same: the same indices, values and observer lists.

Today buildRef copies formRoot.attr into a final local called iAttr and formRoot.node into one called iNode. It then calls initSubNodeHash, calls super.buildRef when buildRef_hasBeenCalled is false, and marks the sub-node controls as endless controls. After that it wires up a fixed range of attrs. In this class that means attrs 504 to 507 plus 509, 511 and 513: each gets an expression (1, 1, Integer.MAX_VALUE, then ValueNothing.valueNothing) and has node 503 set as its endless parent. Attr 513 also gets zero decimals, and attrs 509, 511 and 513 each get an observer array of other attrs. Nothing about this is broken. The problem is only the names: iAttr and iNode do not match how these arrays are named elsewhere, and the prefix is noise in code that is mostly array lookups.

I am doing a plain rename of the two locals to attr and node rather than anything bigger. I could drop the locals and index formRoot.attr and formRoot.node directly at every use, but that makes every line longer and gives up the single read into a final local that the method does now. The locals stay final and their declared types (Attr[] and Section[]) stay as they are. Only the identifiers change, and every use in the method changes with them.

The one thing to check is name clashes. If the class or Endless has a field called attr or node, the local would shadow it inside buildRef. That is harmless as long as nothing in this method means the field, and in the current body every reference goes through the local array. Still, it needs a look in Endless and its superclasses. subNode is a separate field and does not conflict. The same rename applies in Endless3, Endless7 and sid3's Endless1, each with its own indices, and probably in the other generated Endless classes for this form. Whatever produces these classes should probably emit the new names too, or the old ones will come back. That needs checking.

Since behaviour must not change, a test should pin down the wiring after buildRef runs. Attr 504 and 505 should evaluate to 1 and attr 506 to Integer.MAX_VALUE. The listed attrs should have node 503 as their endless parent, and attr 513 should have zero decimals. The observer arrays should keep their exact contents and order, for example 536, 530, 528 for attr 509. Compiling every touched class also matters, because a missed iAttr would fail the build.